When I pick a star sign and switch quickly to another sign or another tab, the horoscope view sometimes shows the wrong data. It shows whatever cloud response arrived last, not the sign and tab now selected. Late replies for a stale selection should be ignored so the view always matches the current choice.

Right now XingzuoContentView starts a ThreadPool task that calls XingzuoServer.getDataFromCloud(title, type). It posts setStarData(type, starModel) back to the UI thread without any check. The lambda reads the field `title` when the task runs, not when it was queued. So the request can go out for a sign chosen after the click. Then whatever reply lands last overwrites the screen, even if the user has moved on to another sign or tab. The fix is to capture the sign in a final local before starting the task and use it for the request. Then, on the UI thread, I apply the result only if that sign still equals `title` and `type` still equals titles[selected_tab_index].

I considered cancelling the earlier task, but ThreadPool gives no handle for that here. Comparing against the live selection is simpler and also covers a null result arriving late. A null reply for the current selection still goes through to setStarData as before. I'm assuming `title` is non-null when this path runs, and that should be checked. A test should fire two quick selections and assert that only the data for the final sign and tab is shown.